MaintainRecordActivity (the "维修记录" maintenance-record page) is a screen that nothing in the app opens, yet it still ships, and a test keeps it alive. It should go away as unused code. The legacy-screen tests should then cover only Splash2Activity, which is also unreachable but kept, and should still build and pass once the maintenance-record screen no longer exists.

The legacy-screens test class holds two cases. One opens Splash2Activity and checks that the fade shows an ImageView and finishes after settling. The other, maintainRecordShowsItsPage, starts MaintainRecordActivity with an Intent built on RuntimeEnvironment's application and checks that the page text contains "维修记录". Once the activity class is deleted, that second case cannot compile. Keeping the screen only so the test has something to open would defeat the cleanup, so the test goes with it.

I drop that method and the imports only it used: Intent, MaintainRecordActivity and RuntimeEnvironment. The Splash2Activity case stays as it is. The class comment changes to describe a single screen nothing opens, opened the way its own code expects. The activity's manifest entry, layout and any strings only it uses probably need removing too, and I still need to check that nothing else refers to the class. Other suites are being trimmed the same way, so I should look over what remains. The test to keep green is the splash one, and the project should build with no reference to the removed screen left anywhere.